The fragment-level Hilt component is currently the class named ActivityCImpl, and its builder hands it a ViewModelCImpl. Fragment injection and the code that reads it should use a type that really is the fragment component, whose parent is the activity component. This keeps the component hierarchy readable and correct.

Right now SpeedTestFragment's injection casts generatedComponent() to SpeedTestFragmentInjector and then to ActivityCImpl. It reads singletonCImpl from that to get analyticsHelper and adManager. The cast works only because FragmentCBuilder.build() returns an ActivityCImpl that wraps a ViewModelCImpl, so the name gives the wrong idea of what the component is. I'm bringing in FragmentCImpl. It holds singletonCImpl and activityCImpl, declares no providers of its own, and passes getHiltInternalFactoryFactory through to the activity component. FragmentCBuilder then takes an ActivityCImpl and builds a FragmentCImpl.

The cast chain stays in place and only its target type changes, so the singleton providers are used exactly as before. Any component other than FragmentCImpl will still throw ClassCastException there. The comment needs the new name. RenraRaFragment, SignalPermissionFragment, InfoPermissionFragment and HiltFragment all make the same cast and have to move with it. I should check that FragmentCImpl implements every injector interface those fragments cast through. SpeedTestFragmentInjector is one of them, and it does not appear in its interface list. A test should attach SpeedTestFragment and confirm that analyticsHelper and adManager are injected without a ClassCastException.